The event session manager still leans on the old app wiring. Its constructor demands a LocalRepository, its scope comes from AppState, and it reads the loaded event from AppState's session. It also uses a patched ArrayMap and a separate transaction helper that needs a cast to RoomDatabase. It should fit the current dependency setup instead. It should be built with no arguments from the shared event holder and scope in Injection, and it should be reachable as a shared instance from there. The account it records must use the current DBAccount field names.

Today EventSessionManager takes a LocalRepository with no default and falls back to AppState.applicationScope for its coroutines. isCurrentEvent wraps cache.currentEvent() in TransactionRunner.withTransaction, which only works after casting cache.database to RoomDatabase. addEventListener asks AppState.session() for the loaded event, so the manager reads two different sources of truth. The account it inserts is built with text and pid arguments, which probably no longer match DBAccount's current parameter names. The call that fetches that text goes through CallDispatcher. Its target is CallDispatcher.defaultTarget.resolve().

I want the defaults to come from Injection: Injection.eventHolder() for the cache and Injection.scope for the coroutines. Then the manager can be built with no arguments, and Injection can hold it as a lazy singleton next to the other providers. With an EventHolder, the database is typed directly, so Room's withTransaction extension replaces the helper and the cast. Inside it I read dao().getActiveEvent(). addEventListener then reads cache.currentEvent, so it no longer goes through AppState. I also considered keeping a thin adapter that turns an EventHolder into a LocalRepository, but that would keep the old types alive for no gain. I switch ArrayMap to androidx.collection. The dispatch call keeps its arguments and moves to MainApplication.dispatch, with the target now MainApplication.getInstance(). The DBAccount arguments become branding and identifier.

The edge cases should behave as the comments describe. isCurrentEvent returns false when there is no active event, and it requires both eid and pid to match. If the dispatch result is not a String, the cast throws, no account is inserted and onDone is not called. onDone still runs after the insert inside the scope's coroutine. I still need to check whether getActiveEvent() and cache.currentEvent always agree. If they can drift, isCurrentEvent and addEventListener may disagree for a short time. Tests should use a fake holder to cover four cases: a matching event, eid matching but pid differing, no event, and an immediate listener callback when the event is already current.